The handler that logs the user out after a failed token refresh is tied to the old authentication result types and to MainActivity accessors and observer helpers that the surrounding code is moving away from. MainActivity now exposes its view model as mainViewModel(), and sibling handlers observe LiveData through ObserverAdapter. Token state is now reported as a state object, where a failed refresh is its own type. This coroutine has to react to that failed-refresh state in the same way as before: post the refresh-error message and send the user to BootActivity when that succeeds. Every other state stays ignored.

TokenRefreshErrorCoroutine is a SuspendLambda typed as Function2 over AuthResult. create() stores the collected value in result. invokeSuspend casts result to AuthResult and acts only when it is an AuthError. When it does, it gets the view model through getViewModel(), asks it for getMessageLiveData("RefreshTokenInterceptor send Error"), and observes that LiveData with a FunctionObserver that wraps MainResultHandler kind 2. It also reads MainActivity.initialValue into a local that is never used.

The token stream this coroutine collects no longer carries AuthResult. A failed refresh is now a RefreshFailedState, and the values arriving here are not guaranteed to share a narrower type. So I widen the Function2 parameter to Object and test result directly with instanceof RefreshFailedState, with no cast beforehand. A cast to a narrower type could throw on an unexpected value. The plain instanceof check simply lets any non-matching value through without doing anything, which keeps the "everything else is ignored" behaviour. invoke takes Object to match the widened parameter.

The other handlers in app.main, MainResultHandler and MainNavigationHandler, are switching to mainActivity.mainViewModel() and new ObserverAdapter<>(20, handler). I am following the same pattern so this class keeps compiling against the new API and reads the same way as its siblings. The dead initialValue read goes away at the same time. The explicit Continuation casts in create and invoke are redundant and change nothing, since a SuspendLambda is already a Continuation whatever the generic signature. The message key, the observer code 20 and MainResultHandler kind 2 all stay as they are, and the class comment needs rewording to talk about token state rather than AuthError. The code that launches this coroutine against the token flow probably has to change its element type as well, and it still needs a look.

A test should emit a RefreshFailedState and check that getMessageLiveData is requested with the exact "RefreshTokenInterceptor send Error" key. It should then check that a successful resource leads to BootActivity. It should also emit some other state and null and check that nothing is observed, and that invoke returns Unit either way.